The returns info mapping still refers to the physical stores availability type under its old name, `Availability2`. That type is being renamed to `Availability`. The returns screen has to keep compiling and keep choosing the same returns variant for each availability state.

Right now `ReturnsInfoVariant.fromAvailability` takes an `Availability2`. It maps `Available` to `DeliveryAndPhysicalStoreReturns` and `Unavailable` to `OnlyDeliveryReturns`. The availability type in `eu.welsalor.mobile.physicalstores.availability` is getting its plain name, `Availability`, so the import, the parameter type and both `when` branches have to move to the new name. An alternative would be a typealias that keeps `Availability2` alive. I'd rather not: it leaves two names for one concept, and the unclear suffix is exactly what the rename is meant to remove.

The `when` has no else branch on purpose, so a new availability value still breaks compilation until someone maps it here. I keep it that way. Other callers and imports of the old name probably exist across the project and still need a look. Tests should pin down that each of the two values maps to the same variant as before.